The pigeon message codec guards its `buffer` and `stream` parameters with calls to a helper, `Y3.h_2.e`, whose name says nothing about what it does. Anyone reading `readValueOfType` or `writeValue` has to go and look it up to learn that it is a null check on a parameter. Several other classes that use the same helper family are being cleaned up too.

These guards should read as the standard, recognisable Kotlin parameter null checks, used the same way everywhere. Reading, writing and the failure behaviour of the codec must not change.

Today every branch of the `codecType` switch in `PigeonMessageCodec` starts with `Y3.h_2.e(buffer, "buffer")` in `readValueOfType`, or `Y3.h_2.e(stream, "stream")` in `writeValue`. That covers cases 0 to 4 and the default branch in both methods. Only after this guard does each branch do its real work. For example, case 0 reads tag -127 as an enum raw number, and case 4 hands straight off to `super`. The guard takes the parameter and its name as a string, so it is probably a non-null parameter assertion. But `h_2.e` gives the reader no clue of that, and the sibling methods `h_2.d` and `h_2.a` used elsewhere are just as unclear.

The cause is naming, not logic. The code already relies on the Kotlin runtime's null-check conventions, only through an alias nobody recognises. `kotlin.jvm.internal.Intrinsics` has the named equivalents: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values returned from platform calls, and `areEqual` for null-tolerant equality. I'll import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string at each site. That keeps every guard in the same position, ahead of the tag comparison or the `instanceof` test.

I could drop the guards entirely, since Java callers rarely pass null and the first use of `buffer` would fail anyway. That would change the failure from an immediate, named error to a later one from inside the standard codec. I'd rather keep the failure point and message as they are. Another option is to rename `h_2` in place or give it readable method names. That would leave a private copy of something the Kotlin runtime already provides. Using `Intrinsics` directly lines this file up with the rest of the project.

The one thing I have to confirm is that `h_2.e` really matches `checkNotNullParameter`: same exception type, and a message that carries the parameter name. If `h_2.e` throws something different, callers that catch a specific type would notice. That needs a look before I treat the swap as behaviour-neutral. `value` in `writeValue` stays unchecked, which is correct, since null is a legal value for the standard codec to write. I also need to check that the Kotlin standard library is on this module's compile classpath and not just present at runtime. It probably is, given the Flutter and Kotlin-facing classes around it.

Other classes get the same treatment at the same time. `CaCertificateStore` uses `h_2.e`, `h_2.d` and `h_2.a`. `EnvironmentMessageHandler` checks `reply`. `PlatformInfo` and `ShareData` use `h_2.a` in their `equals`. More files beyond those probably reference the helper too. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual` consistently. Once nothing references `h_2`, I'll need to check whether it can be deleted.

Tests should pin down behaviour, not the helper name. Calling `readValueOfType` or `writeValue` with a null buffer or stream should still fail immediately, and the message should name `buffer` or `stream`. Each variant should still round-trip its custom types. Tag 129 written through `stream.write(129)` should come back as -127, a null or unknown enum number should still yield null, and other tags should still fall through to the standard codec. `equals` on `ShareData` and `PlatformInfo` should treat two null fields as equal and null versus non-null as unequal.